LazyValueSupplier only accepts a PagerState, yet all it does is read a current value and cast it to PackedValue. Other animated and observable values cannot be passed to it. It should accept any readable state so the same supplier works for every kind of state holder.

Right now LazyValueSupplier keeps a PagerState field. Its get() switches on the type byte, but the doc comment says both branches return the supplier's current value cast to PackedValue. That means all it needs from PagerState is the ability to read a value. Tying it to that one concrete class is the problem. Elsewhere, similar holders such as AnimatedFloat, LoopValue and ValueState are moving to the general State type, so this class should move with them rather than getting a separate overload or wrapper. I'll widen the field, the constructor parameter and the local in get() to State, and reword the doc comment to match.

The cast behaviour stays as it is, and a value of another type still throws ClassCastException. Every call site that builds LazyValueSupplier probably still needs a check that it passes something which is a State. A test should confirm that both type bytes return the same PackedValue, and that a non-PackedValue value still throws.